The accessor on the application class that returns the currently logged-in user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover. Every caller in the activities and the tests should use one clear, descriptive accessor name for the logged-in user. Behaviour must stay exactly the same, including returning null when nobody is logged in.

Today, code that needs the session user calls DCarApplication.getUser_2(). Examples are the home header, the shop-status switch, the user centre, and the account, ordering and shop-owner tests. The tests use it to read nick_name after a login, to check that it returns null after logout or after a refused login, and to reset sid. OrderingTest also sets DCarApplication.user to null and then calls the accessor. It expects activity_1_join_count to survive, so the accessor probably reloads the user when the field is empty. That reload has to keep working unchanged. The only problem is the opaque name, so I am renaming it to getLoginUser instead of adding a wrapper. Keeping both names would leave two ways to reach the same user.

The rename has to reach every caller at the same time, or the build breaks. That means the application class and each activity: DCarHomeActivity, DCarUserCenterActivity, and probably others that read sid or merchant_id. It also means the test classes. In AccountsTest this covers the registration, password-change, logout and refused-login checks. The field named user stays as it is. No test needs new behaviour. The existing assertions already cover the cases that matter: the nick name after login, null after logout and after refusal, the reload after the field is cleared, and writing sid through the returned object. Once everything compiles, those assertions should pass unchanged.